Several of the building job tests drive the UI faster than a player could. They open a picker (the choose-resource dialog, the beacon message list, the recipe selector) and tap an entry in that list in the same step it appears. One test also ignores the rate dialog that the cleared-segment trigger brings up. These tests should act like a real player: they should let lists lay out and dialogs slide in before tapping, and close the rate dialog that pops up. Then they exercise the real flow and stop depending on things being instant or absent.

Right now each flow opens a dialog inside one `h.run` block and, in that same block, reaches into the dialog's item list to tap an entry. That covers picking a resource after `builderActionsDialog`, reading the newest beacon message, and choosing a recipe in `make`. In a real game the list is laid out and the dialog animates in over several frames. A player can't tap during the frame the dialog becomes visible. So the test is either checking a state a user never sees, or it depends on the list already being filled and positioned. Neither holds up well.

My fix is to split each of these blocks in two. The first part opens the dialog and asserts that it is visible. Then `h.frames(30)` lets layout and the slide-in finish. The second `h.run` finds the first item and taps it. For the expedition case, after waiting on `buildingPanel.getShown()`, I add `h.frames(40)` before tapping `openBtn`, so that dialog also finishes sliding in. I'd rather not add a generic wait-until-visible helper. `visible` is already true before the animation ends, so it doesn't tell us when the list is usable. A fixed frame count matches how the existing harness is used.

The beacon test fires `SEGMENT_CLEARED` through `EventBus`. That trigger, probably `rate_interest_hook`, also opens `rateDialog`, which sits over the building dialog. A player would close it with the X. So after opening the beacon building I tap `closeBtn` inside the rate dialog's `titleItem` and wait 30 frames, then check the message count and tap `openBtn`. The message count check of 2 stays as it is. This assumes the rate dialog does show at that point. If it sometimes doesn't, the tap would fail, so the trigger's behaviour may need checking.

Splitting `make` into two blocks breaks the local `had`, because the lambda that needs it is now a different one. I'll widen `before` to two slots and store the ingredient count in `before[1]`. The deduction assertion then compares against `before[1] - used`. `before[0]` still holds the product amount for the `waitUntil` afterwards. The coal capture in the first test is already an array, so it needs no change.

What the tests should pin down is the same as before. The right action is set, the chooser is shown, choosing the first entry spends exactly the expected ingredient amount, and the product increases. The newest beacon message is titled "Signal" and can be read. All of it should now happen after the UI has settled, the way a player would see it.